A team's draw can only be reached today by first opening the team's squad screen and tapping its DRAW segment. There is no way to land on the draw directly from its feature link, `yc://feature/DRAW?id=<team>`. Once you are on the draw, it is not clear that its SQUAD segment takes you back to the squad for the same team.

The draw should open straight from its link, and its squad segment should open that team's squad. This lets both screens be reached from links and from each other, and the tests should show it.

The draw test builds a `SquadActivity` from a hand-made intent carrying `Aukland9sTeamActivity.EXTRA_ID` "9". It waits for the roster frame to fill, checks that the right-hand segment is enabled, and clicks it. It then takes the started intent from the shadow and builds `DrawActivity` from that. So the only route into the draw that is covered goes through the squad. Nothing checks that a `yc://feature/DRAW?id=9` link reaches `DrawActivity` with the team id. Nothing checks the reverse route, the draw's left segment, either.

I want the draw test to start where a real user following a link would start. It will build `DrawActivity` from the intent that `Links.open("yc://feature/DRAW?id=9")` produces. That way the link resolution is part of what is tested, not bypassed. The squad-first setup then becomes unnecessary, and so does the `RuntimeEnvironment` import it needed.

The reverse direction gets checked inside the same test. After the rounds and the played game have been asserted, I click `gamestats_activity_titlebar_segmented_left`. I then assert that the next started activity is `SquadActivity` and that its `EXTRA_ID` is still "9". That pins the team id being carried across, which is the part most likely to break silently.

Order matters here. `getNextStartedActivity` takes the most recently started intent, so the squad click is consumed right after it is made, before the later list item click. The click also has to land once the segment is usable. In the draw test it comes after the list has loaded, so it is probably enabled by then. I'd still keep an eye on whether the draw enables that segment only after its feed arrives.

The squad test changes to match, since the squad is now reached from the draw. It serves the draw feed at "Game/TeamList/9" and opens the draw from the same link. It waits until the left segment exists and is enabled, clicks it, and builds `SquadActivity` from the started intent. To share the feed instead of copying it, `DRAW` in the draw test becomes package-visible. The squad test's `Config.APP_ID` switch to "NRL" and back was only there to stand up the squad directly. Entering through the link probably makes it unnecessary, so I'm dropping that setup and teardown. I'll confirm the squad still renders its position, height and weight columns without it.

The draw test keeps its `Config` import, and whether its own setup still needs the app id needs a look. What the tests should pin down is this. The DRAW link opens `DrawActivity` for the given id. The draw lists each round's header followed by its games. The right segment is selected on the draw. The left segment opens `SquadActivity` with the same id. The squad reached this way still lists the first section by name.